When the reverse-geocoding response returns a latitude or longitude that is not a valid number, building the location from it crashes. In that case the app should fall back to the coordinates that were queried, rather than failing.

Today `ApiResponseMapReverseGeo` builds a `Location` by calling `toDouble()` on its `latitude` and `longitude` strings. It falls back to the request's `lat`/`lng` only when those fields are null. If the server sends a non-null value that isn't numeric, such as an empty string or a placeholder, `toDouble()` throws `NumberFormatException`. The mapping then fails instead of using the fallback that is already there.

The smallest fix is to switch to `toDoubleOrNull()`. That way both a missing value and an unparseable one reach the existing elvis fallback. Wrapping each call in try/catch would do the same job but with more noise. The fallback still calls `lat.toDouble()` and `lng.toDouble()`, so a bad request value would still throw. Those are probably our own inputs, though that still needs a look. A test should check that a blank or garbage latitude or longitude yields the request coordinates, and that valid strings are still used.